The test sources carry imports and a helper that nothing references any more, such as ProgressBar, AdWallActivity and SinaEntryActivity. That produces unused-import warnings and leaves dependencies on classes the tests no longer exercise. The test files should compile cleanly with only what they actually use.

This test file imports android.widget.ProgressBar, AdWallActivity and SinaEntryActivity, but probably no test body refers to them any more. They look like leftovers from assertions that were dropped earlier. The neighbouring SettingsJobsTest has the same problem. It imports Dialog, BannerAdsActivity, DemoActivity, RegisterActivity, TestActivity, InitializeService, SpeechUtility, HttpHunter and assertNull, and it defines a static switches helper that looks for "layout_switch" views. Nothing appears to call that helper. I'm removing the dead imports and the helper rather than suppressing the warnings, because keeping them ties the tests to classes that may be renamed or removed later.

The only risk is removing something that is still in use. So for each name I check that no usage remains in its file, including in static references. Whether switches is called from another test class still needs a look before I delete it. Behaviour does not change. The check is that the test sources compile and the existing suites pass unchanged.